The wipeout entity's DXF output relies on a group-code conversion helper that the project probably no longer provides, so this code likely fails to build. The clip boundary points should still be written with group codes 14 and 24, through a helper the DXF writers share.

Right now CadWipeoutBase writes each Cad2DPoint of its clip boundary as an X value under group code 14 and a Y value under 24. It gets those codes from CodeConverter.toGroupCode in the internal runtime package. That dependency probably no longer resolves, so I am moving the call to a small Convert class in the internal core package. Its toGroupCode(int) returns the number unchanged, since DXF group codes are written as plain numbers. I could pass the literals 14 and 24 to dxfWriter.write directly. I prefer one named conversion, though, because it keeps these call sites consistent with the other DXF writers, and it leaves one place to change if group codes ever need a different type.

The loop is not otherwise affected. The iterator is still released in the finally block even when a write throws. Any other class that still imports CodeConverter needs a look too. A test should write a wipeout with a few boundary points and check that each point gives a 14/X and 24/Y pair, in the order the iterator returns them.